Two `Pregnant` classes, one in the app and one in the multi module, each save the user's password to a properties file. Each has its own copy of the salted PBKDF2 hashing code. The copies can drift apart, and any change to how passwords are stored has to be made twice. I want one shared place that produces the stored password value, so both modules write the same format.

Today the method that writes username and password to the properties file builds the stored value by hand. It draws a 16-byte salt from `SecureRandom` and runs `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key. It then stores the Base64 (NO_WRAP) salt and the Base64 hash joined by a colon. The multi module's `Pregnant` repeats this line for line. I'll move the logic into the common library's `CipherUtil`, which both modules already can reach, as `hashForStorage(password)`. Each caller then sets the "password" property from it and drops the `Base64`, `SecureRandom`, `SecretKeyFactory` and `PBEKeySpec` imports. A shared helper is better than leaving two copies, because any code that later checks a password has to parse exactly this format.

The main constraint is compatibility. The helper has to produce the same "salt:hash" layout with the same parameters, or values already saved to the file will stop matching. Whatever reads the "password" property back still needs a look, and it should probably use a matching helper in `CipherUtil`. I also need to decide how the helper surfaces the checked crypto exceptions, since the callers wrap this in a try and then either set a success flag or return true. A test should cover several things: the output splits into two Base64 parts on ':', the salt decodes to 16 bytes, the hash decodes to 32 bytes, two calls with the same password give different values, and recomputing with the decoded salt reproduces the hash.